Floor numbers in room labels are inconsistent. A single-digit floor shows as "3楼" while two-digit floors show two digits, so rows in the monthly invoice list and similar screens don't line up. Floors should always display in a uniform two-digit form wherever a room and floor label is built.

In the monthly invoice list, each row's building-and-floor text is built from getHymc(), then TextUtil.toText(getLouceng()), then "楼". That conversion only turns the value into text, so "3" stays "3". The same pattern is probably repeated in the other invoice list, the group overstay adapter and the chat check-in header. I want one TextUtil helper that pads a single-character floor with a leading zero and leaves longer values alone. Each call site then uses that helper instead of padding inline.

At the same time, TextUtil.isEqual is being renamed to contentEquals, so the status check here (invoice status "2") and every other caller have to move over together. The comparison itself should keep the same result. A test should check that "3" becomes "03" and that "12" is unchanged. It should also cover what a null or empty floor produces, which I still need to confirm so a row never shows "null楼". Non-numeric or negative floor values probably need a look too.